On Android 6.0 and later, tapping the brightness button in the player does not work unless the app holds the special "modify system settings" grant, which users never get asked for. The button should instead take the user to the system screen where that grant is given for this app, and it should not touch the brightness setting until the grant exists.

Today the brightness(View) handler in the player activity goes straight to computing and writing a new Settings.System brightness value. From API 23 on, writing system settings needs the WRITE_SETTINGS grant, which the user must give by hand. Without it the write probably fails, and the user gets no way forward. I'll add a guard at the top of brightness. On M and later, if Settings.System.canWrite(this) is false, it starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app and returns early. Returning matters: it means the settings write never runs. On older versions there is no such grant, so the existing path runs unchanged.

In the player test I'll pin this down through Robolectric. Setting the AppOpsManager mode for OPSTR_WRITE_SETTINGS to MODE_ERRORED, for our uid and package, makes canWrite report false. Then clicking the brightness button should start an activity with ACTION_MANAGE_WRITE_SETTINGS and data "package:" plus the package name. SCREEN_BRIGHTNESS should still read as the -1 default, which proves nothing was written. Afterwards I set the mode back to MODE_ALLOWED, so the existing cycle checks of settings 255, 15 and 150 against window values 1.0, 0.0 and 0.5 keep exercising the write path. For that I need to import AppOpsManager and Process into the test.